The share digital key landing screen has to keep up with the key module's shared helpers, which are moving to a more idiomatic Kotlin style. The routine navigation calls take the activity as a receiver rather than a first argument. The tab pager adapter and the error resolver have new parameter names, and the tab-position lookup is now called on the tab list itself. Until this screen is updated it does not build. The screen should behave exactly as it does today: the same add-icon navigation, the same initial tab choice, and the same error handling.

Today this fragment builds its action bar with an add icon. When the host is a KeyActivity, that icon routes to the create-share-key screen by calling KeyRoutine.goToCreateShareKey with the activity as the first argument. It sets up the pager adapter with the argument names fragmentActivity and tabDatas. It picks the initial tab with getPositionByKey(viewModel.tabItemList, bundle.tabKey), falling back to 0. It wires errors through resolve with an onConfirm lambda. The action bar call also passes a bare positional null after several named arguments. The sibling fragments in this module are being converted in the same sweep: KeyRoutine.close, goToShareDigitalKey, and ALArtisLockPairingRoutine.goBackToHome all become calls on the host, written inside with(...) blocks. This file has to follow, or it stops compiling.

I keep the change mechanical. Each KeyRoutine call becomes with(KeyRoutine) { (requireActivity() as KeyActivity).goToCreateShareKey(...) }. That matches how the other fragments do it, and it keeps the existing `is KeyActivity` guard around the cast. I could import the extension or restructure the routine access instead, but staying consistent with the neighbouring screens matters more here. The adapter arguments become fragment and tabList. This is a name-only change, and `this` is still passed. The position lookup becomes viewModel.tabItemList.getPositionByKey(bundle.tabKey) ?: 0, so a key that matches no tab still lands on the first tab. I change it in both places it is used: the already-laid-out path and the one-shot layout listener. The resolve argument becomes callback = { }, so confirming still only dismisses the error.

The bare null in the action bar call worries me most. It only compiles while it sits in exactly the right position. I name it iconResTitle so it can't silently bind to a different parameter if the signature moves. I should still check in the action bar builder that iconResTitle really is the parameter it used to fill.

Other files move at the same time. KeyRoutine, ALArtisLockPairingRoutine, the adapter, resolve and getPositionByKey all need their definitions updated. The property-style overrides such as screenName and screenCategoryPageId probably need a look across every BaseFragment subclass. A test should pin down that an unknown tab key selects position 0 and a known key selects its tab. It should also check that tapping add outside a KeyActivity does nothing, and that confirming an error dialog triggers no navigation.